Call sites across the app check strings with StringUtils.isEmpty, while the same helper class's isEmptyOrNull is already used elsewhere. The clipboard read API should use the one clearly named null-or-empty check, so each check says what it does and call sites stay consistent.

In ClipboardReadApi, each clip item yields a plainTextString and an htmlText. Two separate StringUtils.isEmpty checks decide the result. The first picks the plain text as data when it is non-empty and falls back to the HTML text otherwise. The second sets MIME_KEY to HTML or PLAIN. The name isEmpty does not say that null counts as empty, and isEmptyOrNull is already used for the same purpose in places like ZmViewWrapper. I am moving every caller to isEmptyOrNull rather than changing what isEmpty means, because keeping two names for one check is the inconsistency itself.

Both checks here must switch together. If only one changed and the two helpers ever differed, the data and the MIME label could disagree. I still need to confirm that isEmptyOrNull treats null and "" exactly as isEmpty does, so behaviour stays the same. A test should cover three cases. Null plain text and empty plain text should each give the HTML data with the HTML MIME type. Non-empty plain text should give the plain data with the PLAIN type.